The white-page handler's event callbacks declare their event parameters as nullable, even though an event is always passed in. The handler also calls the screenshot context through a Java-style getter and uses an outdated named argument for the page-creation duration. Other files are changing these contracts, so the handler needs to follow them and keep compiling, with its capture, node-check and parse behaviour unchanged.

Today `handleCapture`, `handleNodeCheck` and `handleParse` take `EventRecheck?` or `EventNodeCheck?`. The overridden interface is probably becoming non-null in these parameters, likely as part of converting it to Kotlin, so these overrides have to drop the `?` or they stop matching. The callback likewise now exposes `screenshotContext` as a property, so I replace each `getScreenshotContext()` call with the property access. `CaptureUtil.captureAndParse` names its duration parameter `pageCreateDuration` instead of `delayMillis`, so the named argument in `handleCapture` follows that rename. The value passed stays `event?.pageCreateDuration ?: WhitePageMonitor.DEFAULT_CHECK_REMAIN_TIME`.

I'm leaving the `event?.` accesses and the `event?.let` block as they are. Once the parameter is non-null they only draw compiler warnings, and tidying them is a separate cleanup with no behaviour change. I still need to check every other implementer and caller of this interface, plus any Java callers that might pass null, since a Kotlin non-null parameter now fails fast on null. Tests should confirm that capture still gets the default duration when no page-creation duration is given and type 1 when the config is absent, that node checks stop once `isChecked` is set, and that parse still reports directly on a loading error.